The vehicle status sheet is missing several navigation behaviours. A recall campaign notification should open the sheet's recall list, but only when the notification carries a campaign title. The top-bar back should close the sheet from the status screen and otherwise step back one screen. Tapping a warning light should open its details. A page requested by a vehicle status deep link should not stick around, so reopening the sheet starts on the first page.

DeliveryViewModel already navigates by route string through `navigate`, and steps back through `navigateBack`; `openFeatureDetails`, for example, just navigates to "onBoardingScreen". It also keeps a `savedState`. The sheet's screen already calls `sharedDeliveryViewModel.openMilDetails(milItem)` from the warning-light list, but the navigator has nothing for that, or for the sheet's other actions. I'd rather keep these decisions in the navigator as small route-based methods than put them in the composable. The same class serves as both the sheet's inner navigator and the outer one that opened it, so each method's comment except `onScreenClosed`'s says which role it plays.

Edge cases come first. With a null campaign title, nothing navigates and the `onOpened` callback is not called, so the request is not cleared either. If the current destination is null (the inner graph has no destination yet) or its route is "vehicleStatusScreen", back goes to the outer `navigateBack`. Any other destination steps the inner navigator back instead. The promo and tracker parameters are accepted but not consulted yet. `openMilDetails` only goes to "milStatusDetailsScreen" and ignores the item. How the details screen learns which light was picked probably needs a look. `onScreenClosed` drops "arg_vehicle_status_initial_page" from `savedState`, guarding against null. Tests should pin down a few things: the outer versus inner back target for a null destination, for the status route and for the details route; a null title never invoking the callback; and the key being gone after the sheet closes.